On the overlay details screen, the toolbar Save action runs its own inline save logic, separate from the shared click handling that the map preset details screen already goes through. The two screens can drift apart in how they save and react to the result. Overlay Save should use the same shared path while behaving as it does now: it stores the opacity from the slider, leaves the screen on success, and shows an error toast on failure.

Today the Save item's click listener in OverlayDetailsFragment is a lambda. It converts the slider progress from a percentage to a fraction, calls viewModel.save, and observes the returned live event. On true it navigates up, and on false it shows the error toast. When save returns null because a job is already running, the `?.observe` does nothing, so a second tap is ignored. MenuItemClickListener already has an else branch for OverlayDetailsFragment that does the same opacity math and observes the result through handleResult with an OverlayDetailsResultCallback. The overlay screen just never uses it. I want the Save item to get MenuItemClickListener(this, 1), which probably selects that overlay branch rather than the preset one. Keeping the lambda and patching the shared class would leave two copies to maintain.

The shared branch calls handleResult inside the fragment's scope, so the fragment needs a handleResult(Boolean, handler) that just invokes the handler, like the one the preset fragment gains. The listener also needs to read viewModel directly rather than through .value. It refers to an opacityJob, which becomes an alias for currentJob so that save and delete still share one job. It likely stores opacity through setCurrentOverlayOpacity, which returns false when no overlay is loaded. I still need to check that OverlayDetailsResultCallback navigates up and toasts exactly as the lambda did. A test should cover several cases. A slider at 75 should store 0.75. Success should pop the screen, and failure should keep it open with the toast. A tap while a save or delete is still running should do nothing.